Avatars and other images loaded by file id or URL against the API server show only placeholders or initials for a signed-in user. The server wants the user's access token on those requests, and the image loader sends none. Image loads against the API should carry the signed-in user's token, just as API calls do, so protected images actually appear.

Today `ApiClient.retrofit()` builds its `OkHttpClient` inline, with an interceptor that adds the stored access token when the request has no Authorization header. It rebuilds that client every time the base URL setting changes. The image loader's `Loader` uses its own bare `OkHttpClient()`, so image fetches go out unauthenticated. The clean fix is to let both share one client. I am pulling the client construction into a public, synchronized `getHttpClient()` that builds it lazily once and caches it in a field. `retrofit()` will still rebuild Retrofit when the base URL changes, but it will reuse that client. This works because the interceptor reads the token per request through `getAccessToken()` and holds no base URL. I prefer this to copying the interceptor into the image loader, so the token logic stays in one place.

On the loader side, `client(context)` keeps one `ApiClient` per application context and returns its `httpClient`. It is called on the view's thread before the IO `Single` starts. The probably-worrying case is a token read on the main thread. The Retrofit comment covers only API calls, but the image request itself executes inside the IO callable. A Robolectric test should start a stub server, log in, add a PNG file, and bind an avatar by file id. It should then wait until the avatar shows a bitmap with the served red pixel, not the initials.